The password-recovery edit screen has fallen behind the shared base classes and helpers it uses. The other login fragments have already moved to the renamed validation callbacks, button controls, tint helper, configuration lookup and navigation argument key, and this screen has to match them again. There is also a behaviour gap: when the fingerprint prompt appears and the user passes it, the pending save should carry on, the same way it does on the edit-password screen. Validation focus, button state, the two-factor snackbar and the recovery-link check on resume should keep working as they do now.

Today `requestSave` hides the keyboard through the view extension. It calls `viewModel.validateFields` with `onValidationError` and `onValidationSuccess`. On error it focuses the failing field and turns the save button back on through `setFabEnabled(true)`. On success it asks for a fingerprint with `retrySubmit()` as the success action. The error screen tints the no-data image through `ImageTinter.applyTint`. The REG_REQUIRED branch reads `viewModel.appConfig.isTwoFaEnabled`. `onPause` and `onResume` use `disableFabDelayed` and `showFabDelayed`. The recovery link is read from the arguments under `TabRegistry.recoveryLinkKey`. `onAuthenticationSucceeded` passes the request code to `handleRequestResult`.

The shared surface has moved. `EditPasswordFragment` now uses `validateMap` with `onError` and `onComplete`, and `TabRegistry.navigationKey`. I'll bring this fragment in line with the same names rather than add local shims. A second API just for this screen would drift again.

The renames are: validation goes to `validateMap` with `onError` and `onComplete`. The button toggle becomes `setEnabled2`. The keyboard call becomes `hideKeyboard(view)`. The tint call becomes the top-level `applyTint`. The two-factor check becomes `configurationRepository.isTwoFaEnabled()`. The pause and resume helpers become `disableFab` and `showFab`. The recovery link is read under `TabRegistry.navigationItemKey`. I can't assume the non-"Delayed" helpers time things the way the old ones did, so I need to check their bodies. The argument key also needs a look: whoever opens this fragment has to put the Uri under `navigationItemKey`. Otherwise the `let` never runs and the fragment asks to navigate back on resume. `setEnabled2` is an unclear name. I'll confirm it is the FAB toggle on `BaseActivity`, because the validation-error path and the error screen both depend on it.

The behavioural part is `onAuthenticationSucceeded`. Routing through `handleRequestResult(requestCode)` hides what should happen. The save waits on the fingerprint when one is asked, so calling `retrySubmit()` directly makes that explicit. The edit-password screen has the same split: the request runs either from the `showFingerprintIfNeeded` lambda or from the authentication callback. The risk is a double submit. If `showFingerprintIfNeeded` also invokes its lambda after a successful prompt, `retrySubmit` would run twice. I have to confirm that the lambda only runs when no prompt is shown.

The request code is now ignored. If this fragment ever asks for authentication for some other reason, a success would trigger a save, so I should check that no other request codes reach this screen. The `resultDelivered` guard in `onResume` still keeps a consumed link from being validated again after a successful save. The REG_REQUIRED snackbar still depends only on the two-factor flag, now read through the repository method.

A test should check three things. First, a validation error focuses the reported field and re-enables the save button. Second, a single authentication success produces exactly one submit, and a save with no fingerprint needed also submits once. Third, a Uri placed under the new argument key is picked up on resume while `resultDelivered` is false, and ignored once it is true. A further case should show the REG_REQUIRED message appearing only when the configuration reports two-factor as enabled.